The unused-coupons list misbehaves in a few ways. When a refresh comes back empty, the old coupons stay on screen, and so does the empty-state view's opposite. A refresh that fails still moves load-more back to the first page. When the total is an exact multiple of ten, one extra empty page is requested. After the user is asked to retry because the token expired, the retry still sends the old token. And a response that arrives after the user has left the screen can crash the app. The list should always match what the server last returned.

Today onCreateView reads customerId and token from SPUtil once, and every request from this fragment reuses them. The refresh listener sets count to 1 before it calls inrefresh. inrefresh then fetches page count while count is 1 and otherwise appends page count. Each response handler calls loadinProgress.dismiss() and then works with ll_error, refreshlayout and the adapter with no further checks.

Several problems come out of that. The token is the clearest. When the server answers with code -1, the handler calls Apitoken.gettoken and asks the user to retry. That call probably stores a new token, but the field still holds the old one, so the retry fails again. Reading the token at the top of inrefresh, once per gesture, fixes this. customerId does not change, so reading it once stays correct, and I'll update the comment to say so.

Resetting count inside onRefresh is wrong too. If that refresh fails, count is left at 1 even though the pages already on screen are still there, and the next load-more rebuilds page 1 instead of appending. I'll leave count alone in onRefresh. inrefresh takes the first-page branch when isrefresh is true or count is 1, and it always asks for page "1". count changes only when a response arrives: 2 after a non-empty page 1, and 1 after an empty one. A bare count++ would also be wrong here, because a refresh can now run while count is above 1.

The empty-page-1 path currently shows a toast and finishes the refresh, but it leaves resultaddList untouched. The stale coupons stay visible and the error view never appears, even though the comment there calls that intended. For a refresh, though, an empty first page means the list really is empty. So that path will clear resultaddList, set count to 1, and call notifyDataSetChanged when mAdapter exists. mAdapter may not exist yet on the very first load, because intolist creates it. After that, the existing check on resultaddList.size() shows ll_error correctly, and I'll reword its comment.

The stop test total / (count - 1) < 10 uses integer division. It is the same as stopping when total < 10·(count-1). That gives the right answer for 25, but at exact multiples such as 20 it keeps going and fetches an empty page 3. Writing it as total <= (count - 1) * 10 states what is meant: the pages loaded so far already cover the total. The example with 25 still works: 10, then 20, then 30 covers it. I'll rewrite the doc comment to match.

Finally, ButterKnife's unbinder probably nulls the bound views in onDestroyView, while OkHttp callbacks can still arrive after that. Each onResponse I touch will return right after dismissing the progress view if ll_error is null. That covers the page-1 branch, the load-more branch and the later request handler. Any onError handlers that touch views probably need the same check, and I still need to look at them. Tests should pin down these cases:
- A failed refresh followed by load-more still requests page count, not page 1.
- An empty refresh clears the list and shows ll_error.
- A total of 20 stops after two pages.
- The token written after a -1 response is the one sent on the next request.
- A response that arrives after the view is destroyed does not crash.